Building a PlaylistsQuery for a channel and a date currently means wrapping each argument in an unclear internal wrapper type, `b2.q_2`, both in the playlist loader and in the station data tests. Nobody can tell from reading it that these arguments are optional, present values. Callers should instead use the standard Apollo `Optional.Present` wrapper. That makes the intent readable and keeps callers off an unclear internal type, while the queries still return the same playlists for the same channel and date.

Right now both the playlist loader (`loadPlaylist` in the view model extension) and `StationDataTest` construct `PlaylistsQuery(b2.q_2(key), b2.q_2(playlistDate))`. The name `b2.q_2` says nothing about what it is. From how it is used, it is probably the "value is present" case of an optional-input type, because `PlaylistsQuery` takes optional channel and date arguments. I plan to switch every construction site to `com.apollographql.apollo.api.Optional.Present`. That is the type Apollo's generated query constructors expect for optional variables. It also reads as "this argument is set" to anyone who knows Apollo.

I am not renaming or wrapping `b2.q_2` behind a local alias. An alias would still hide the real type, and the public Apollo type is the clearer choice. I am leaving the fetch policy argument `h2.a_2.NetworkOnly` alone, because touching it would widen the scope. Before relying on this I still need to check that `PlaylistsQuery`'s constructor parameters are typed as Apollo's `Optional`, so that `Optional.Present` compiles without casts in both the Kotlin and the Java caller. Any other callers of `PlaylistsQuery` probably need the same edit. The existing test should pin down that behaviour is unchanged. For 2025-03-04 (a Tuesday) on "main", the test expects exactly one node dated 2025-03-04 whose first item has id 111. For "second" on 2025-03-03 (a Monday), it expects Haydn as the composer and "second" as the channel.